The order-detail screen and the order list still request their data over plain http. Both the oil-card and cost order endpoints should be reached over https on the same host, port and paths, so order details keep loading now that the backend expects https.

Right now `getOrderInfoDetail` picks between two hardcoded absolute URLs. When `type == 1` it uses the oil-card details path, and for any other value it uses the cost details path. Both URLs use the http scheme, and each one is passed straight into `ApiServiceFac.get().getOrderInfoDetail` along with `orderId` and `token`. Because the scheme lives inside these literal strings, whatever base URL the API factory sets up probably does not apply to them. Each call site has to be changed directly. `OrderInfoRepo.getOrderInfo` builds its list URLs the same way and needs the same edit, and other repos probably do too, so I still need to search the project for any other http literals pointing at this host.

I could move the host into a shared constant or into the factory's base URL. Still, I'm keeping the change minimal and only switching the scheme to https. The paths, the port, and the type branching stay as they are, so the risk stays low. The server has to accept TLS on that same port, and the app's network config has to trust its certificate. A test should check that both the `type == 1` branch and the fallback branch request an https URL with the right path.